The fragments that show coin amounts and timers carry noise that makes them harder to read. Several spots call toString() on text that a DecimalFormat has already turned into a String. Others keep a local variable, such as a typeface or a share API handle, that is used once on the very next line. In the profile screen, the coin-change handler also converts the amount to an integer before dividing. Please tidy these spots so the code says plainly what it does, keeping the displayed text the same.

In TravelFragment, the red-packet dialogs load the JDZhengHT-Regular.ttf typeface into typeFace2 and assign it to tvValue on the next line. The coin text is DecimalFormat("0.0#").format(coins).toString(). The time helper builds its string from df.format(hh).toString() plus the minute and second parts. DecimalFormat.format already returns a String, so each toString() does nothing. typeFace2 is used once, so I can pass the createFromAsset call straight to the typeface setter. ProfileFragment has the same two patterns: a redundant toString() on the amount text, and a umShareAPI local used once before getPlatformInfo.

None of this changes behaviour. Each dialog still creates its typeface on every bind, exactly as today. I'm not adding caching in this pass, because that would change lifetimes, not just readability. The "0.0#" and "00" patterns stay as they are, so the text on screen stays the same.

The one spot that needs real thought is the event handler in ProfileFragment, which does event.num?.toInt()?.div(10000.0). If num is an integer type, dropping toInt() changes nothing. If it is a floating type, toInt() currently cuts off any fractional coins before the division. I still need to check the declared type of num and then decide. Dividing directly keeps the null chaining, so a null num reaches the formatter the same way it does now. A test should pin a whole coin count, for example 12345 coins showing as "1.23" in the profile, and check that the travel dialogs still format coins with the "0.0#" pattern. If num turns out to be a floating type, the test should also cover a fractional value.